The provider's drawer needs a Settings entry, but there is no way to build an intent that opens the provider settings screen. Providers should be able to tap Settings in the drawer and land on their settings, shown in the same light gray-window style as similar screens.

IntentFactory is the single place where screens get launched. Fragment-hosted screens go through frameIntent, which takes a context, the fragment class and a theme, and those factories are marked @JvmStatic so Java callers can use them too. There is no factory for the provider settings fragment, so the drawer has nothing to call. I'll add a small createSettingsIntent that wraps frameIntent with ProviderSettingsFragment and R.style.AppThemeLightning_GrayWindow, and import the fragment. It takes a nullable Context to match the neighbouring factories, which probably lets frameIntent deal with null.

I'm not building a separate activity. The frame-plus-fragment route already gives consistent theming and back behaviour. The drawer item probably still needs wiring to call this factory, and that needs a look. A test should check that the intent carries ProviderSettingsFragment as its fragment class and the gray-window theme.